Saving and loading the quiz score data in ochemdata2.dat can leave the file stream open if a write or read fails partway, for example when external storage is removed. The stream should always be closed, whether the operation succeeds or throws.

Right now the save method opens a FileOutputStream on ochemdata2.dat in external storage and writes CorrectGroup and then IncorrectGroup, each for TotalCount bytes, and only then calls close. The load method does the same with a FileInputStream and two reads. If either write or read throws an IOException, close is never reached and the descriptor leaks until the stream is garbage collected. Since these run repeatedly over the activity's life, the leaked handles add up, and a half-written output file may stay locked.

I'm wrapping the two calls in each method in try/finally with close in the finally block. Try-with-resources would be neater, but it needs Java 7 and may not be available to this Android build, so I'll stick with try/finally. The exception still reaches callers as it does now, so the methods' throws behavior stays the same. The stream is created before the try, so a failure to open the file needs no close. Note that the return values of read are still ignored, so short reads are not handled here. A test should make a write or read throw and check that the stream is closed afterward.